The toast calls in ActVideo pass a bare literal 1 as the duration to Toasty.warning. This covers the "enter a name" warning when saving a playlist and the stream-failure warning. A reader has to know that 1 means a long toast. The magic number should become the named Android duration, so the intent is obvious and matches the cleanup of similar literals elsewhere in the project. Behaviour must not change.

ActVideo shows four Toasty.warning messages. Two come from the empty-name check in the playlist dialog, which has a Persian and an English branch. The other two come from the stream-play failure path, which also calls finish(). Each one passes 1 as the duration argument. Toast.LENGTH_LONG is defined as 1, so putting the constant in its place keeps the same duration and only makes the code readable. I am not tempted to switch to LENGTH_SHORT, even though it might suit a warning. That would change what users see, and this is meant to be a pure readability fix.

The other magic numbers being named in this pass are setDefaults(-1) becoming Notification.DEFAULT_ALL and -1 becoming Color.WHITE. Those are value-identical too. In ActVideo I should check that android.widget.Toast is imported, and add the import if it isn't. The language checks and the finish() calls stay as they are. No behavioural test is really needed. At most, a compile check, and confirming that each warning still appears as a long toast in both languages.